The chat XML parser still pulls the session settings from the old core services singleton. The rest of the app now reaches shared services through SwnDirect, so this file has to follow. Otherwise it breaks or diverges once the old accessor is gone.

Right now ChatItemParser.toChatCallXml gets its ConfigRepository from CoreServices.getInstance().sessionManager before it serializes the call XML. The same entry point is being replaced throughout the codebase. GeneralSettingsActivity, the DI providers and PasswordResetViewModel all read sessionManager from SwnDirect.getInstance() now. That makes this parser one of the leftover callers of the old class. I only need to swap the import and the one call site. SwnDirect exposes a sessionManager of the same kind, so the rest of the method can stay as it is. I'm not adding a parameter or injecting the repository. That would ripple into every caller of this static method, and the other classes took the same direct-singleton route.

Other files still need a look for any remaining CoreServices references, because the build fails on any one that's left. A test should pin down that toChatCallXml, called with a chatId, a phone number and a map of CallInfo entries, still emits XML that uses the session settings. It should also confirm that the singleton's sessionManager is set up before this static method runs.